The order detail fragments no longer build. They refer to the network message types as nested members of MsgProto, such as MsgProto.OrderInfo, but the network package now exposes them under names like MsgProto$OrderInfo. The order screens need to compile and behave as before.

Today BaseOrderFragment imports MsgProto and uses MsgProto.OrderInfo in three places: the orderInfo field, the newInstance parameter, and the cast on getArguments().getSerializable("order_info") in onAttach. Those nested references probably no longer resolve, because the network package declares the message types under the names MsgProto$OrderInfo, MsgProto$ORDER_STATUS and so on. I don't know why the names take that form, but the code has to use them as they are. I'll switch these references to MsgProto$OrderInfo and import com.gallabex.network.* rather than listing each type. The fragments also use the status and type enums, and a wildcard import keeps every fragment consistent. PushService imports its few types one by one, which suits a file that needs only a handful.

The status chain has to agree on one type. newInstance passes orderInfo.getOrderStatus() to NotParkOrderFragment.createForStatus, and that call passes through the Parking, Parked, Finished and Canceled fragments. Each of their createForStatus signatures and enum comparisons needs the same rename. NotParkOrderFragment still needs a look. Behaviour should not change. The "order_info" key stays, and a fragment built without newInstance still fails in onAttach. A test should check that newInstance returns the right subclass for each status, falls back to the base fragment for an unmatched one, and round-trips orderInfo through the arguments.